Looking up the credit accounts linked to an insurance account in DevSalSe never releases its prepared statement or result set. Repeated calls leak database cursors and statements on the shared connection. Both should be released every time, including when a query or parameter error occurs.

The method that builds the CtaCuo array prepares a statement from getStatementCuentaCredito. It binds the account number from cuentaSeguro and the literal "SEG", binds the insurance type, runs the query, and copies each row into a CtaCuo. It returns the collected list as an array, but it never closes pstm or the resultSet. On a long-lived connection those handles pile up until the driver or the database runs out of cursors. The comment warns that a null tipoSeguro fails on unboxing, and when that happens the statement is abandoned on the spot.

I wrap everything after prepareStatement in try/finally so pstm.close() always runs. I also close resultSet after the loop. Try-with-resources would be cleaner, but a plain try/finally keeps the existing declaration style and stays valid if the project targets an older Java level. I still need to check that. If an exception is thrown mid-iteration, the result set is closed only indirectly, through closing the statement, which JDBC guarantees. A test should check that the statement is closed both after a normal lookup and when tipoSeguro is null.